In the duas list screen, the response handler copies the response into a local variable, `responseStr`, that serves no purpose. The same string is then used both for parsing and for caching. The maintainer wants that alias gone so the handler reads plainly. Behaviour must stay exactly as it is.

In `onResponse`, the body arrives as `response`, is assigned to `responseStr`, and that copy is what gets handed to `gson.fromJson` and to `setSharedPreferences("dua_response", ...)`. Java strings are immutable, and the alias is never reassigned. So it adds a name without adding meaning, and it invites a reader to wonder whether the two ever differ. I'll use `response` directly in both places and delete the local.

The ordering matters and must not move. Parsing into `IslamiDuasResponse` and building `duasListArrayList` happen first. Only then is the body cached, and only then is the adapter set. As the comment says, this keeps a body that doesn't parse as a dua list out of the cache and off the screen. The catch block stays as it is. No other code refers to `responseStr`, since it is local. A test should check two things: a valid body is both cached and displayed, and an unparseable body leaves the stored "dua_response" value untouched.